In DownloadMgr, the local variable that holds the download directory is called imageCacheDir in two places where it holds no image cache. In the video download path it holds the video cache directory. In the builder-driven file download it holds an app-internal private files directory chosen by the builder or the default. The misleading name makes the code harder to follow, and it invites mistakes when someone changes where files are saved. The variables should be named for what they actually hold. Behavior must not change.

In the video path, the code calls FileUtils.getVideoCacheDir(dirName), stores the result in imageCacheDir, and uses it in two places. It builds the File for the isReuse check, and it is the parent passed to downloadFile. In the builder path, the code trims builder.fileTargetDir or falls back to dirName. It resolves that through FileUtils.getAppInternalPrivateFilesDir and again stores the result in imageCacheDir. That value feeds both branches of the saveName logic (MD5-based or not) and the final download(url, saveName.trim(), ..., builder, listener) call. Neither value is an image cache, so the name probably dates from copied code.

I'm renaming them to videoCacheDir in the video function and targetDir in the builder function. targetDir matches builder.fileTargetDir, which is what drives it. I considered a single shared name, but the two directories mean different things: one is a reusable cache keyed by the url's MD5, the other is a caller-chosen destination. Distinct names keep that visible. Each variable is local to its function, so nothing outside these functions depends on the name. Still, I'll check that no other local or lambda in those scopes already uses videoCacheDir or targetDir, so there's no shadowing. I'll also keep every use inside the else branch and around the cache-existence check consistent.

This is a pure rename, so no test should need changing. The existing behavior worth pinning down is where the files land. Video downloads go under the video cache directory, and isReuse still finds a file at MD5 plus extension. Builder downloads go under the private files directory named by the trimmed fileTargetDir.